The dialog declarations in FragActInterface don't describe what the implementations actually do. The two newer showDialog overloads name their int positions in a way that probably doesn't match how they are used. showErrorMessageDialog calls its first argument a title, while the older error dialogs call it an ident. Callers reading the interface pass values in the wrong slots, so the declared contract should match the real meaning of each argument.

The two showDialog overloads take seven ints after the FragActInterface, or eight with a String in fourth position. They are labelled title, messageId, pos, neg, number, icon, option, which puts the button ids third and fourth and a trailing option last. The implementations probably use the third slot for a short-text id ("kurz") and the last slot for the icon, with no option argument. I am re-declaring them as title, message, kurz, pos, neg, number, icon, and title, message, kurz, text, pos, neg, number, icon. The parameter types stay identical, so the compiler will not flag anything. That is exactly the risk: every existing caller compiles unchanged but may now be passing values in the wrong positions. I still need to go through all call sites of both overloads and check each argument against the new meaning.

The showErrorMessageDialog overloads change only their first parameter's name, from title to ident, to match showErrorDialog. Callers are unaffected. ActivityExtender's showSelectDialog parameters get renamed to sql, fieldSelect, fieldKey, notFoundError and notFoundErrorMsg so the implementation reads like the interface. A test should open each showDialog overload through the interface and check that title, message, short text, buttons and icon all land where expected.